The play screen's code has confusing local names. In the page-selection handler, a local `aiAssetsData` shadows the activity property of the same name and duplicates the `data` parameter. In the like/favorite handler, the asset's metadata is held in a variable called `historyId`, which it is not. This is a readability cleanup. Behavior must stay exactly the same, and the code should say plainly which object it refers to.

In the handler that runs when a page is selected, I first copy `data` into a local `aiAssetsData`, then assign it to `this.aiAssetsData`. After that I use the local for the title text, the `isImageContent()` check and the `startPlay` call. In the same block I still use `data` directly for `onPlayEvent`. The local shadows the property, so a reader has to stop and work out which one is meant, and the mix of `data` and `aiAssetsData` adds to the noise. Both names point to the same object, so I will drop the local, keep `this.aiAssetsData = data`, and use `data` everywhere in that block.

I don't rename the parameter to match the property instead. That would keep the shadowing I want to remove. In the favorite handler, `historyId` holds `aiAssetsData.metadata`, and the code only reads `.uuid` from it. I'll rename it to `metadata` so the name says what it holds. The early returns stay as they are.

Nothing outside this file needs to change, because only locals are affected. The lambda inside the adapter loop takes `data` instead of the local, and it is the same reference, so capture behavior is the same. Tests should confirm that the title, image vs. video handling, play-event uuid and like toggling behave exactly as before.